When committing the Bridelin context fails in the interceptor's after step, the error is logged, a rollback is attempted, and the request still completes as if nothing went wrong. A failed commit should make the request fail, so callers don't treat lost work as success.

In `after`, when the commit path throws, the catch block logs the failure and then calls `rollbackContext` on `l_bridelinContext` if it is non-null. That call sits inside its own try/catch, which logs a rollback failure under "BridelinInterceptor:180". After that the method simply carries on, so the exception is swallowed and the action result goes out as though the commit succeeded. The fix is to keep the existing rollback attempt and its logging, then rethrow the original commit exception `l_e`. I rethrow the commit error rather than the rollback error because the commit error is the root cause, and the rollback error is already logged. Because `after` now propagates a checked exception, its signature needs `throws Exception`. Callers of `after`, and any interface or superclass it overrides, still need a look to confirm they allow that.

The rollback still runs before the rethrow, and a null context only skips the rollback; the throw happens either way. I also update the inline comment so it says the commit failure is now propagated. A test should make the commit throw and check that `after` rethrows that same exception and that a rollback was attempted. A second test should make the rollback also throw and check that the commit's exception, not the rollback's, is the one that escapes.